The Properties and Applications screens wire their retry action, their pull-to-refresh gesture and their status/box filter setters to the view model through general-purpose function-reference objects that are shared with unrelated call sites. It is hard to tell what each remembered callback does, and a change to the shared reference handling could quietly alter these screens. Each of these callbacks should be backed by a reference type that exists for that purpose: one kind for "refresh the view model" and one for "set a string value". Their behaviour should not change.

Today each callback is built inside a `remember`-style block. `composer.changedInstance(viewModel)` is checked, or the stored value is `ComposerCompanion.Empty`, and then a new `FunctionReference0` (for `refresh()V`) or `FunctionReference1` (for `setStatus`/`setBox` taking a `String`) is created. It gets the receiver, the owner class, the name, the JVM signature, a flags value of 0 and a trailing small integer. That trailing integer varies between call sites (0, 1, 2, 3 here). It probably selects behaviour inside a shared reference class, so one generic class carries many unrelated callbacks.

I want two dedicated types in place of the generic ones: one for the zero-argument refresh calls and one for the single-string setters. I keep the constructor argument list exactly the same, so every call site changes only its class name. I prefer this to growing the generic classes further. That would keep the refresh and setter wiring tied to whatever else shares them.

The edge cases are about type compatibility. The remembered value is cast to `FunctionBase`, and the refresh one is further cast to `Function0`. The new types must therefore satisfy both casts, and the setter type must presumably still work wherever a one-argument function is expected. The remember keys stay as they are, so a callback is still rebuilt only when the view-model instance changes or the stored value is still `ComposerCompanion.Empty`. The matching sites in ApplicationsContent change in the same way. Any other users of the generic classes still need a look. A test should pin down three things: the retry action and the pull gesture each invoke `refresh()` on the current view model, the setter forwards its string to `setStatus`/`setBox`, and the remembered callback is reused across recompositions with the same view model.